The personal profile tests do not cover one flow. A user opens the race picker, changes nothing and taps the toolbar to save. The screen should close and the profile should still show "White, Asian". A regression here could strand users on the picker or silently change their races.

The personal profile test class already checks edits such as clearing ethnicity to null. It has no test for saving the race picker when nothing has changed. In that case the app probably either skips the update or sends the same values, and either way the screen should close. If the save path waits on a change that never comes, or only pops the fragment after a real modification, the user gets stuck. That is what I want this test to guard against.

I'll reuse the existing steps. openProfile, then tapText on the current race value "White, Asian", then await "RACE_FRAGMENT", and tap navigation_toolbar_text through UserSteps. Next I use AppHost.idleUntil to confirm the fragment tagged "RACE_FRAGMENT" is gone from supportFragmentManager. Last, I read the "Race" row from the awaited "PROFILE_FRAGMENT" and check it still says "White, Asian". That checks both that the screen closes and that the value doesn't change. No production code needs to change for this test, and it fits into the j-numbered ordering as j15.